Calling getEditPart or getEditPartList on a DiagContainerEditPart that has no children collection yet throws a NullPointerException instead of behaving as an empty container. These lookups should return null in that case, as they already do for an empty collection, so callers don't crash.

Both getEditPart and getEditPartList start by calling children.isEmpty() and return null when it is true. The children field probably comes from the edit-part base class and may not be set until the first child is added, so an empty container can have a null field instead of an empty collection. In that case the guard itself throws before the method can report "nothing found". The smallest fix is to treat a null children field exactly like an empty one, in both methods, so every caller sees the same result it already handles. Replacing null with an empty list inside the class instead is more invasive and depends on how the parent class manages the field, which I would have to check first.

getEditPartList keeps its odd contract. It returns null when there are no children and an empty list when children exist but none match. A test should call both methods on a container whose children field is null and expect null, not an exception. It should also check that a populated container still returns the matching part and list.